When the tutorial game screen is closed, the idle timer keeps running and can fire after the activity is gone. All of the screen's timers should stop when it is destroyed. The elapsed-time counter shared between threads should also read consistently, so leftover work does not act on a dead screen.

Right now onDestroy in TutorialGameActivity cancels the question countdown and, per its comment, the elapsed timer, then stops questionSound and backgroundSound. The idleTimer field is a java.util.Timer created when the activity is built, and it is never cancelled there. Its thread and any scheduled tasks outlive the activity. They can touch views or state after destruction and keep the activity from being released. The fix is to call idleTimer.cancel() next to the other cleanup in onDestroy. I don't set it to null as with questionTimer, because it is created with the field and not on demand. I'll update the method comment to name all three timers.

elapsedMillis is probably written from the elapsed Timer's background thread and read on the main thread. A plain int there has no visibility guarantee, so I'm marking it volatile. Only plain reads and writes from different threads are made visible that way. If the timer does elapsedMillis += n, that is still not atomic, though with a single writing thread that should be fine. A test should destroy the activity and check that no idle task runs afterward.